The font-loading code in the text appearance package uses its own callback type, FontLoadCallback, with onLoaded and onFailed. Material components that expect TextAppearanceFontCallback cannot pass their callbacks into loadFont or updateDrawState, or receive the paint-updating wrapper. The font path should accept and emit that Material callback type directly, with no adapter in between.

Today PaintFontCallback extends FontLoadCallback. On onLoaded it applies the typeface to its TextPaint through TextAppearance.applyFont, then forwards to its delegate. On onFailed it forwards without changing the paint. TextAppearance.loadFont, updateDrawState, FontRequestCallback and FontApplyCallback all use the same local type. FontApplyCallback already reaches into com.google.android.material.internal, so Material code sits on the other side of this path, and the local type is probably what blocks it. I could write a bridge between the two types, but that adds a second layer of forwarding and another cancellation point next to the cancelled flag in FontApplyCallback. Moving to TextAppearanceFontCallback everywhere is simpler.

The migration renames onLoaded to onFontRetrieved and onFailed to onFontRetrievalFailed, with the same arguments. The order stays the same: the paint is updated before the delegate sees the typeface. Every implementer and caller of the old type has to move together, including files outside this one that still need a check. A test should confirm that the paint holds the loaded typeface when the delegate's onFontRetrieved runs. It should also confirm that failure codes 1 and -3 reach the delegate unchanged.